The real-name screen's binding class exposes its views under generic names (submitButton, inputEdit, imageView, divider) that match neither the layout ids nor the naming used on the other screens (tvSave, etName, ivBack, vStatusBar). Activity code that expects the id-style names cannot reach these views. The binding's public field names should match the layout's views so the screens share one consistent naming scheme.

Today ActivityRealnameBinding declares submitButton (a ShapeButton), inputEdit (an AppCompatEditText), imageView (an AppCompatImageView), titleText, and divider (a plain View). The protected constructor takes them in that order and assigns each to its field. The names describe widget kinds, not roles. The neighbouring bindings are moving to the same id-style names: the account and compass bindings are being renamed, and the new taboo binding uses ivBack and vStatusBar. So I'll rename the fields here to tvSave, etName, ivBack and vStatusBar, and leave titleText alone. Renaming the fields is simpler than pushing generic names into every caller. It also matches how the layout probably names its ids.

The constructor comment says its parameter order has to match the arguments the implementing subclass passes, so I keep the order exactly and rename only the parameters. Types and the localFieldCount pass-through stay as they are. The fields are public, so every reference to the old names will stop compiling. That probably includes the realname activity and maybe the binding implementation. Those need a look and an update in the same step. A compile is the main check here. A simple test should also build the binding and confirm that tvSave, etName, ivBack, titleText and vStatusBar each hold the view passed in the matching position, which proves nothing got swapped.